Everywhere, call sites reach the application object through the `getApp()` extension function on `Context`. It reads like Java rather than idiomatic Kotlin. Reaching the application should read as a plain property, `context.app`, across all callers. The nullable and non-null chains must keep behaving exactly as they do now.

Today every caller imports the `getApp` extension from the util extension package and chains `getDefaultScope()` off it to pull things out of the Koin default scope. Here that is the `Gson` passed to `ErrorUtils.getErrorResId` in the export-trip failure path. The function takes no arguments and has no side effects, so a Kotlin extension property named `app` expresses it better. I plan to define that property and switch callers to it, rather than adding a property alongside the function and leaving both in place.

The call sites differ: some use `?.` (`parent.context?.app?`, `requireContext().app?`) and others call straight through (`context.app`). So I have to check whether the new property's type stays the same as the function's return type. A change there would either break compilation or silently change how nulls are handled. Every file that imports `getApp`, including ones I haven't opened yet, has to be updated in the same pass, or the build breaks. Existing tests around these callers should keep passing. The point to pin down is that a null context still falls back to the network-error string.